Only LoginFragmentTest restores the navigation drawer's static login title before launching the app. Any other Robolectric test that starts MainActivity through Jobs.launch() can inherit a slot 6 title changed by an earlier test in the same process. Every launch should start from the title a fresh process has, so tests stay independent of order.

Right now LoginFragmentTest sets NavigationDrawerFragment.drawerItemTitles[6] back to the content_drawer_item_login string before it calls Jobs.launch(). The array is static, so it outlives a test in the JVM. When a test logs in, slot 6 probably gets rewritten, and any later test that launches without this reset sees a stale label. The reset covers only the test that happens to remember it. The real need sits in launching the app, not in one test.

So I'm moving the reset into Jobs.launch(), after server() and before the launcher intent is built and the activity is set up. Then every caller starts from the state a new process has. That file needs the NavigationDrawerFragment import. In LoginFragmentTest I can drop the reset line and the RuntimeEnvironment import it no longer uses. The existing drawer test should still pass. A test that changes slot 6 and then runs a second launch should find the login title restored.